The notice parser no longer builds against the Notice model. The title property on Notice has been renamed, so the parser's calls to the old title setter break the build. The parser should keep filling each notice's title from the same XML elements as before ("title" in two feeds, "ggbt" in the third), so notice lists still show titles.

NoticeParser has three parsing loops. Each one creates a Notice per XML item and copies element text into it. For the title, two loops read the "title" element and the third reads "ggbt", and all three pass it to setNoticeTitle. That setter goes away when the title field on Notice is renamed, so these three call sites fail. The fix I want is to point each of them at the renamed setter and leave the source elements alone. Keeping a deprecated setNoticeTitle alias on Notice would also work. But the rename is going through the whole project, so updating the callers avoids leaving two names for one field.

Other code that reads or writes the title probably still calls the old getter or setter, such as adapters or detail screens, and needs a search. The id, publisher, time, new and top assignments stay as they are. Some of those mappings look crossed, for example "istop" going into setNew, and they need a separate look. A test should parse a sample of each feed and check that the title read back from Notice equals the "title" or "ggbt" text.